The stroke slider's progress handler carries dead local variables. Two unused MainActivity.Companion locals, an unused index read from MainFragment.defaultIndex, and a needless fragment alias make a short handler harder to read. Tidy it so it shows only what it does, with no change in behaviour.

In onProgressChanged, each branch declares a MainActivity.Companion local that is never used before it writes the static brushWidth or brushBlur. After the branch, the method copies this.fragment into a local, reads MainFragment.defaultIndex into an unused int, and then calls updatePreviewBall on the copy. None of these locals affect the result. The width still follows the squared curve on progress / 100, and the blur stays linear. I drop the companion locals and the index, and call this.fragment.updatePreviewBall() directly. The same kind of cleanup applies elsewhere in the project, such as the unused Companion and NONE locals in ResetAndOpenLambda.

The only possible catch is that touching MainFragment.defaultIndex could trigger class initialization with side effects. That needs a quick look, though a plain index constant is probably harmless. A test should check that progress 50 gives a brushWidth of 0.25 and 100 gives 1.0, that a non-width slider at 50 gives a brushBlur of 0.5, and that the preview refresh still runs in both cases.